MainActivity, along with several other classes in the Android host (the native method handler, the shared app utilities, a callback class), calls its own helper classes for collections, maps, tuples, equality and string matching. Those helpers duplicate what the Kotlin standard library already ships, and that library is already on the classpath. The result is two parallel vocabularies for the same operations and extra code to maintain. These classes should use the standard Kotlin runtime for these operations. Behaviour must not change: app-storage path checks and the permission-status map must return exactly what they do today.

MainActivity's isInsideAppStorage drops null entries from the cache, external cache and files directories using ArrayHelpers.filterNotNull. It sizes an ArrayList with IterableHelpers.collectionSizeOrDefault and fills it with canonical files. It then compares the canonical target against each root, first with Equality.areEqual and then with StringMatching.startsWith against the root path plus File.separator. getPermissionStatus builds a two-entry map through Maps.mapOf over Tuple2 pairs. Each of these helpers has a counterpart in the Kotlin runtime: ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, StringsKt.startsWith, MapsKt.mapOf and kotlin.Pair. The need is to consolidate on that one library.

I'm swapping in the Kotlin equivalents call by call instead of rewriting the logic in plain Java. Java streams or String.startsWith would also work, but the Kotlin calls keep argument order and semantics the same. The startsWith call keeps its third argument, false, which I read as ignoreCase. A straight swap keeps behaviour identical and keeps the change easy to review. One typing detail: ArraysKt.filterNotNull returns a List rather than an ArrayList, so I declare dirs as a java.util.List and add that import. ArrayList is still needed for roots.

Edge cases should carry through unchanged. getExternalCacheDir can return null, and it is filtered out as before. The separator suffix still keeps "/x/files" from matching "/x/files2/a", and an exact path match still returns true. The map keys "required" and "granted" and their values stay the same.

The same replacement has to happen in the native method handler, in AppUtils (including the Tuple2 maps, listOf, and string joining, which becomes plain concatenation), and in ChainCallback. ChainCallback moves to Function1 with invoke, and it returns Unit.INSTANCE instead of the old unit object. Other files probably reference the old helpers too, so I still need to search the project for any remaining imports before removing those helper packages.

Tests should pin down the following. isInsideAppStorage returns true for a root itself and for a file beneath it, returns false for a sibling such as "files2", and tolerates a null external cache dir. getPermissionStatus returns exactly the two keys with the right values on both sides of TIRAMISU.